When a new notice arrives, the code that shows it in the notice dialog is hidden inside a shared, multi-purpose coroutine picked by a numeric tag. It is hard to read or change. I want the notice-dialog step to be its own clear, readable unit, with the same behaviour.

Today DismissedNoticeChecker compares the notice id i with UserApiState.lastNoticeId. It then checks that i is greater than the "dismissed_notice_id" stored in "dormevia_settings". Only then does it record lastNoticeId and launch a generic SuspendAction through ComposeUtils.launch with the byte tag 10. Nothing at the call site says what tag 10 does, so a reader has to find the matching branch elsewhere. I'll give the launch its own coroutine class. It takes the dialog state, actions, notice and context, and its invokeSuspend simply sets dialogState.shown to the notice. It keeps the same TypedValue/BinaryFunction shape and the same create/invoke pattern, so ComposeUtils.launch accepts it unchanged.

The preference holder's field is now named themeMode rather than config, so the local timeConfig read here follows that rename. It is probably unused in this path, but I'll keep the read for now. The tag-10 branch in SuspendAction probably becomes dead and needs a look. A test should check three cases. A higher id than the dismissed one sets shown to the notice exactly once. A re-run with the same id launches nothing. An id at or below the dismissed id launches nothing.